The view holder in the biometrics list adapter stores its Context in a property called context2. The name is unclear and suggests a second or alternate context where there is only one. It should read naturally as the holder's context, so the adapter code is easier to follow and maintain. Behaviour must stay exactly the same.

BiometricsViewHolder is an inner class that captures view.context into a property named context2. onBindViewHolder reads it in two places. It uses it to look up the StringIds.noMeasures string for the null-date case, and to build the medium date format for the first trend measure's date. The "2" suffix carries no meaning. Nothing in the class distinguishes a first context from a second, so the name only confuses readers. I'll rename the property to context.

I considered whether context might clash with something inherited from RecyclerView.ViewHolder, or with the adapter's own scope, since the holder is inner. ViewHolder probably exposes itemView rather than a context property. That is likely why the plain name is free. I'll still check that it compiles without shadowing anything the holder's init relies on.

Because the property is public on the holder, I need to search the project for other uses of context2. The expectation is that only these two call sites in onBindViewHolder exist.

There is no behavioural change. Existing binding tests should still pass unchanged: the no-measures text and the formatted date should both still appear.